In ComposeBlockLambda's event handler, the type whose events are deliberately ignored goes by the opaque name fq2. Readers cannot tell that it means the remembered value kept when its group is reused. The check should use a clear, self-describing type, so the skip rule can be read and maintained with confidence.

The handler looks at p2 and acts by type. A z10 is handed to c on tracker.f. Anything that is not an fq2 goes on to the c31 and ri2 branches, where the slot is written before tracker.e or c() runs. An fq2, and any type not listed, falls through and does nothing. That skip matters, but the name fq2 says nothing about why. The javadoc repeats the same opaque name, so the behaviour is hard to check.

I am giving that marker interface a meaningful name, ReusableRememberObserver, as an empty interface in package unnamed. The instanceof check and the doc comment will refer to it. Branch order and behaviour stay the same: only the type name changes. Every other file that references fq2, whether it declares, implements or checks it, needs a look and the same switch. Otherwise the old type would linger and the skip would stop matching. A test should pin down that a ReusableRememberObserver leaves slots and tracker untouched, while c31 and ri2 are still stored first.